The MIDlet test harness cannot simulate starting the game a second time on the same phone. The record store is rebuilt fresh inside the emulator on every start. That means the data cache read on a second start, and the saved screen size and player name, cannot be tested. Stopping a harness leaves the game loop thread running, so it can leak into the next test. Also, a key press that ends the MIDlet makes the harness fail when it then tries to release the key. I want tests to be able to share one record store across two harness runs, check its contents directly, and shut down cleanly.

Today MidletHarness.start passes "--rms memory" to initParams and lets the emulator create its own record store manager. The test has no handle on that store. When a harness stops, the store is gone, and a second harness starts as a first-time install. To test that a second start reads the cache instead of asking the server for every table again, the next harness needs to receive the same store. Tests also need to open the store and read record 1 themselves to check the saved settings.

So the harness should own the store. I plan a public RecordStoreManager field, initialised to a MemoryRecordStoreManager, and I hand it to the emulator with setRecordStoreManager after initParams. Calling it after initParams matters, because initParams probably installs its own manager from the "--rms" option and would otherwise overwrite mine. I'm leaving the field non-final so a test can set second.records = first.records before start. A file-backed store would also survive between runs, but it would leave files behind and need cleanup. An in-memory store that the harness passes along keeps tests isolated and easy to inspect.

The leaking thread problem is in stop. It calls notifyDestroyed only when the MIDlet is still running. The game canvas loop has its own thread, and nothing ends it. A real platform kills a MIDlet's threads when the MIDlet ends, so stop should do the same. Whether or not the MIDlet was still running, if GameClient.gameCanvas has a thread, I call gameCanvas.stop() and join the thread for up to 2000 ms. gameCanvas can be null if start failed early, so I guard that. An interrupted join should restore the interrupt flag. The server still has to stop in the finally block no matter what happens.

hold has a similar problem. Connection tests press FIRE on an error dialog, and that ends the MIDlet. Calling keyReleased on a MIDlet that is already gone fails, so I only release the key while running() is true. Tests should pin down three things. First, a second start on the shared store sends only "8000000", "1000000/10" and "1000000/11" and rebuilds the same table sizes. Second, the saved screen size and player name round-trip through record 1. Third, a key that ends the MIDlet followed by stop() runs cleanly.